The response listeners still implement an interface with an unclear name, f3.q_2.b_2, whose callback is called c. They import DateUtils from app.dates. They should use the standard Volley Response.Listener<String> with onResponse and the dates.DateUtils package. That makes the code readable and lets it build against the real library.

ResponseRouter currently implements f3.q_2.b_2<String> and handles replies in c(String). It switches on type: 0 loads the fund scheme list, and any other type loads SWP frequencies and days. The interface and method names are opaque, and DateUtils comes from app.dates. The sibling handlers are moving at the same time: FundListResponseHandler, InvestmentTypeResponseHandler and MfuTransactionResponseHandler all go to Response.Listener and onResponse. So I'll do the same here instead of keeping an adapter around the old interface. That way every listener matches what Volley's request constructors expect.

The switch body stays as it is. Only the interface, the method name and the imports change. The DateUtils import has to point at dates.DateUtils, because that package probably replaces app.dates everywhere. Whatever passes a ResponseRouter to a request still needs a check that it expects Response.Listener<String>. A test should confirm that type 0 and a non-zero type each take their own branch when onResponse is called.